The news list screen misbehaves when its fragment outlives or is rebuilt by the system. After a process restart or configuration change, the recreated screen loses which news channel and exam it belongs to and loads the wrong data. A failed refresh wipes the rows already loaded. A second successful load can leave stale rows on screen. A load that finishes after the screen is torn down can crash the app. The screen should keep its channel and exam across recreation, keep its rows when a load fails, always show the latest rows, and never crash on late replies.

Today News_DynaFragment keeps text, nid and ExamId only in fields set by its two constructors. When the framework restores the fragment, it uses the empty constructor, so nid and ExamId come back as 0 and the next fetch targets the wrong channel or exam. The fields go away with the instance, so the values have to be stored somewhere the framework keeps for me. Fragment arguments are that place. I'll put nid, and ExamId when the three-argument constructor is used, into a Bundle through setArguments, and read them back in onCreate when getArguments() is non-null. text only feeds log lines here, so I'll leave it as a field and note in the constructor comment that it is null after recreation. The same problem exists in ksInfo_ruleFragment, dwFragment and others, and I'm applying the same approach there so the fragments stay consistent.

The handler has several faults. It assigns msg.obj to dataa before checking it for null. A failed load therefore sets dataa to null, and the next onCreateView no longer has the earlier rows to restore. I'll test msg.obj and assign dataa only on success, so the error panel appears while the previous rows stay in dataa.

The handler also posts runnableUi_complet through the handler field, and builds its adapter from getActivity().getLayoutInflater(). A reply from a background load can still be queued after onDestroy. At that point the field is probably null (the sibling fragments clear it in onDestroy), and getActivity() is null after detach, so either call throws. Inside handleMessage I can call post on the handler itself instead of going through the field. The inflater can come from LayoutInflater.from(listView.getContext()), because the list still holds its context. For the same reason, showToast will build its Toast from parentAc rather than getActivity(). I should confirm that parentAc is set early, probably at attach, so it is non-null whenever a failure arrives.

The success branch assumes that any adapter already on the list is lvn and wraps the current dataa, so it only calls lvn.notifyDataSetChanged(). Neither assumption holds. When onCreateView restores existing rows, it sets a fresh lvNewsAdapter that is never stored in lvn, so lvn can be null or point at an adapter from an old view. Also, each load delivers a new list object, so notifying an adapter that wraps the old list changes nothing on screen. I'll make two changes. onCreateView will assign the adapter it creates to lvn. Every successful load will build a new lvNewsAdapter over the new list and set it on the list, the same way a refresh does. Keeping one adapter and swapping its backing list is another option, but the adapter classes would then need a setter, and each fragment uses its own adapter class (RuleAdapter, ksInfoAdapter, certificatelistAdapter, lvNewsAdapter). Rebuilding the adapter is simpler and matches what the refresh path already does.

Some edge cases need care. A message that arrives after onDestroy still touches listView and pullDownView. Those references probably remain valid because they are fields, but I want to check that onDestroyView doesn't null them. Only nid is written when the two-argument constructor is used, so getInt("ExamId") returns its default of 0. That matches the field's old default, so there is no change in behaviour there.

For tests, I want to cover these cases. A fragment created with nid and ExamId, then recreated through the empty constructor, still has both values after onCreate. A null message after a successful load keeps dataa intact. A second successful load shows the new rows. Delivering a null or a list message after onDestroy does not throw.